The supplier list screen does not build: it implements a listener interface name that the XListView widget no longer offers. Its filter search (by category, brand and supermarket) also points at an endpoint constant that no longer fits. Suppliers should be listable and filterable again.

GHSListActivity declares XListView.XListViewListener, but the widget's pull-to-refresh and load-more callback interface is now named OnXListViewListener. The other list screens and small listener classes (MyRedPackageActivity, MyAccountBookActivity, SearchSupplierResultActivity, the spring and daily-shop listeners) move to that name as well, so the screen just has to follow. The refresh and load-more method names probably stay as they are, but I still need to check them against the interface so the overrides compile.

In the filter branch, where ThirdCatId, BrandId and supermarketId go into the params, the request URL is AppConstants.queryGhsByKeyWord. I am pointing it at AppConstants.queryShopByKeyWordsUrl, which should be the shop search by keyword. The keyword-with-shopId branch is left alone. A test should confirm that filtering by category or brand sends its request to the new URL with those params, and that pull-to-refresh and load-more still fire on this screen.